The Robolectric screen tests for the search, style-list and mixed-list modules each carry their own copy of the same scaffolding. Each one starts and stops the content server, idles the main looper, polls until a condition holds, walks the view tree to find views of a type, and builds the launcher activity with a "sign" extra. The copies have already drifted apart: some guard a null server on teardown and some don't, and `find` returns a list in one place and a single view in another. Some tests borrow these helpers from StyleListTest. The screen tests should share one consistent set of helpers, so new tests are simpler to write and behave the same.

Right now SearchTest starts a ContentServer on the configured port in its @Before, and in the same method it clears the search history. It stops the server in an @After that does not check for null. It defines its own idle(), a waitFor(BooleanSupplier) that polls up to 100 times with 50 ms sleeps, a recursive find that collects every view of a type into a list, and an open() that builds MainActivity with a "sign" of "search". The subscription test also reads the next started intent by hand, checks that its class name is ModSearchSubscribeStyle7Activity, and then builds that activity. StyleListTest carries near-identical code, but there find returns only the first match. MixList11Test imports waitFor and find statically from StyleListTest, so one test class depends on another test's internals.

The root cause is that there is no common base for tests that need the server. Each test that needs the server and the looper re-implements the same lifecycle. I'll introduce an abstract base that owns server startup in @Before and a null-guarded stop in @After. It also exposes a base URL string, so StyleListTest no longer builds "http://127.0.0.1:" plus the port by hand. I considered a JUnit rule or a static utility class instead. A base class fits better because every one of these tests already runs with RobolectricTestRunner and needs the server for each test. Plain inheritance keeps the call sites as short as they are today.

Naming needs care. The StyleList find returns a single view and the Search find returns a list. I'll call the shared helper findAll and keep the list-returning form, since callers can take get(0). Activity launching becomes launch(sign, extras...), taking key/value pairs and skipping null values. That covers StyleListTest's optional mxu_params and MixList11Test's optional fid without separate branches. Following a started activity becomes follow/next: each one asserts the component class name and sets up the activity, so SearchTest's "more" path collapses to a single call.

waitFor moves to Callable<Boolean>, and a condition that throws is treated as not yet met. Some conditions dereference views that aren't laid out yet, and today such a condition would just blow up. The budget becomes about 5 seconds instead of a count of iterations. I'll also add an overload that advances the looper clock by a tick each round, for screens that depend on timed posts. The existing lambdas, such as the adapter item count reaching 8, should still compile against Callable, because they return boolean and autobox. Every caller's throws clause has to widen to Exception, which the test methods already declare.

Edge cases to watch are JUnit's ordering of @Before methods. The base class's startServer runs before the subclass's clearHistory, so the history is still cleared with the server already up, as it is today. I'll rename the subclass method so it no longer overrides anything by accident. teardown now tolerates a failed start. With the SearchTest helpers gone, unused imports go too: Looper, ViewGroup, Robolectric, After, BooleanSupplier and ContentServer. StyleListTest and MixList11Test drop their copies and the cross-class static imports. The remaining test files that touch the server probably need the same migration, and that still needs a look.

The behaviour of the tests themselves should not change. Every existing assertion stays: history ordering, hot words showing 8 entries, hot words hidden when isShowHot is "0", and the subscription list reaching 8 accounts. So the check is that the whole suite passes unchanged. I'll also check that a waitFor whose condition briefly throws still succeeds once the view appears.